In the personal shop screens, two stale states go unchecked. When the purchase quantity is lowered after being raised, the total may not follow it down. When a later member lookup finds no one, the member found earlier stays on screen and could be carried into opening the shop. Both should follow the latest input, and the tests should hold them to it.

The existing test types 10 into et_sum and expects "¥ 2980.00", then clears the field and checks the "请输入购买数量" toast. It never steps back down to a smaller nonzero quantity, so a total that only updates upward, or keeps an old value, would pass. I'll type 3 after 10 and expect "¥ 894.00", which matches the unit price implied by 10 giving 2980. In the member lookup, the test only covers a successful search for 100002 showing "王小彩". A failed lookup should hide l_user_info. If the activity leaves it up, "立即开店" might proceed with the earlier member. That handling probably needs a look and maybe a fix where the query result is applied.

For the test, I'll query a phone number that I expect to match no member and wait for l_user_info to stop being shown. Then I'll query 100002 again and wait for it to reappear, so the hide is clearly a reset and not a one-way state. I use waitFor with the same 5000 ms as the existing lookup check, because the query finishes asynchronously and a direct assertion could run too early.